Tapping a favourite button is wired through unclear helper types. It is hard to tell whether a new tap cancels the earlier add or remove request. Callers outside the button class also have no simple way to run the click. A tap should flip the button at once, add or remove the favourite, and cancel any request still running. Both list and page buttons should keep showing their correct starting state.

Today FavouriteButton keeps its pending request in viewModel, typed as BindingHolder. FavouriteAction cancels it through an unclear static helper instead of calling dispose on it. setInitialState is an abstract extension on MaterialButton, which is awkward to call from a plain call site. I am retyping viewModel as an RxJava Disposable, so FavouriteAction can call dispose on it directly. I am turning setInitialState into an ordinary abstract method that takes the button as its first parameter. I am also adding a small click entry point that builds FavouriteAction with the button, entity and controller and invokes it. The selector 1 probably routes to its button branch, and I still need to check that against the other branch.

FavouriteListButton and FavouritePageButton have to follow the new signature. In the page button, isSelected must still be set before updateIcon, which reads it. FavouriteButtonFailureHandler now calls onError on the button instance, so that member must exist there. A null viewModel must stay harmless. Tests should cover three things. A tap flips selection before the request ends. A second tap disposes the earlier request. The starting selection matches containsFavourite for the type and id.